The in-play football list reaches its match store through ScoreDataManager, which is meant to be only the score screen's 20-second refresh clock. That class also keeps the football list's cache timestamp and hard-codes sport 1 when it forwards to the per-sport match store. Basketball screens go through yet other managers for the same job. I want each sport's match list and its cache time to have a single owner, so the clocks only tick. The football in-play tab must still show the same list and use the cache under the same conditions.

Today `handlerNetResult` does its work off the main thread. It calls `ScoreDataManager.handleResponse`, which passes the response to `MatchListFilter.forSport(1).updateData` and stamps its own volatile `cacheTime`. It then reads the list back through `getMatchList`, which is simply `forSport(1).getFilteredList(1, false)`. `refreshData` compares `AppDataManager`'s last update time against `ScoreDataManager.getCacheTime()` to decide whether to call `loadCacheData`. So the manager is a thin wrapper whose only real content is a timestamp and a hard-coded sport id. That is why the data and its freshness live in two places.

I'll call `MatchListFilter.forSport(getSportType())` directly, both for `updateData` and for `getFilteredList(1, false)`, and read `getCacheTime()` from the same filter. Moving the timestamp next to the data is better than keeping a wrapper in each clock class: the basketball fragments need the same thing, and it removes the `forSport(1)` literal. This depends on `MatchListFilter` stamping its cache time inside `updateData`, which I still need to confirm. I also need to confirm that `getSportType()` on the football base fragment returns 1, and that `forSport` returns the same instance on each call, because the update and the read are two separate lookups. The update must stay before the read so the list includes this response. The league filtering and sorting after that are untouched.

Once every caller has moved over, `handleResponse`, `getMatchList` and `getCacheTime` can leave ScoreDataManager, along with their imports. A test should check three things. First, `refreshData` loads the cache only when the last update time is strictly greater than the filter's cache time and the refresh is not `TIMER_LOADING`. Second, the cache time advances after a response. Third, the in-play list equals the filter's status-1, non-hot list.